The main navigation router interface is out of step with what screens need. The terms-review entry point still takes an optional access token and a resend-email flag. It should instead take a service partner ID and a flag saying whether to show the service-partner terms. Screens also cannot go back, go back with a result, reset the back stack, open service-partner groups, open system details from home, or open the device list for a system type through the router. Callers need these to navigate without touching the nav controller directly.

Today IMainRouter declares navigateToTorlaRix(accessToken: String?, resendEmail: Boolean). That no longer matches how the terms review is opened, which is by service partner ID with a service-partner variant. I'm changing that signature to a non-null servicePartnerId and an isServicePartner flag, and rewriting its doc comment to match. The main router's implementation and every caller need updating, so I'll search for uses. I also need to add the missing contract methods to the interface: navigateBack, navigateBackWithData taking an Event<Any>, resetBackStack, navigateToSPGroups, navigateFromHomeToSystemDetails taking a SystemArgs, and navigateToDeviceList taking a SystemType. That means importing SystemType, Event and SystemArgs.

Putting these on the router interface keeps fragments and view models talking to IMainRouter rather than to NavController. It also keeps them mockable. MainRouter gains overrides near its end. They probably use the new MainGraphDirections companion helpers, such as actionGlobalSystemDetailsFragment, whose notificationItem defaults to null, and actionToDeviceList. The back-with-data path probably hands the Event to the previous back-stack entry, which still needs a look. The access-token parameter was nullable and the new service partner ID is not, so I need to confirm that callers always have an ID. Tests should check that each router method issues the expected navigation action with the right arguments, especially the system type for the device list.